The special transport order view can't be read or maintained in its current state, and it no longer fits the rest of the project. Many library calls use short, unclear names: transition, RxJava disposables and schedulers, Glide, and TabLayout. `OrderDetails` is imported from the special transport models package, but sibling views now use the order provider's model. The view also overrides `onViewShown` instead of the base class's current refresh hook. I want the view to compile against the current models and base class, with plain library API names and unchanged behaviour.

Right now the view works through names I can't read at a glance. The field `disposables` is typed `g.c.w.a`, and items go in through `b(...)` and are dropped through `d()`. The stream chains call `y(g.c.e0.a.b())`, `q(...)`, `w(...)`, `S(...)` and `W(...)`. `animateLayoutChange` builds a `p` from `androidx.transition.b` and sets its length with `p0(...)`. `onDetachedFromWindow` calls `com.bumptech.glide.b.d(getContext()).c()`, and the tab header is added with `tabLayout.e(tab)`. From how they are used, these are a `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe`, an `AutoTransition` in a `TransitionSet` with `setDuration`, `Glide.get(...).clearMemory()` and `addTab`. Nobody can safely change code written this way.

The second need is structural. `OrderDetails` is still imported from `provider.special_transport_provider.models`. `MainMenuView2`, `WorkTypesListView` and `SpecialTransportRequestView2` are moving to `provider.order_provider.models.order_models.OrderDetails`, so this view has to follow. Otherwise `onParamsChanged` and `onOrderReceived` would receive a type that no longer matches what `SpecialTransportOrderManager` emits. The same goes for the lifecycle hook. `WorkTypesListView` now overrides `refreshView`, so `BaseViewSwapLayout` probably exposes that name. Keeping `@Override` on `onViewShown` would then break the build. I rename the method and keep its body, which calls `subscribeToOrderChanges()` and then `showProgress()`.

I could wrap the unclear calls in small helpers, or leave them alone and only fix the package and the hook. I'd rather write the real API names in place. The other views in this group are being moved the same way. Helpers would just add another layer over code that should read like ordinary RxJava and AndroidX. I keep the fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers` at the use sites, as in `WorkTypesListView`, so the import block stays small. The declared transition type becomes `TransitionSet`, because `AutoTransition` extends it and that keeps `setDuration` and `setInterpolator` available.

Behaviour must not change. The current order stream still subscribes on the IO scheduler and observes on the main thread. The order subject still only moves to the main thread, with no `subscribeOn`, as before. Errors still go to `handleLoadError` and `Logger.getInstance()::logException`. On detach I use `clear()` rather than `dispose()`. A `CompositeDisposable` that has been disposed silently disposes anything added later, so a re-attached view would never get updates again. The detach comment says subscriptions are cleared and the action re-enabled so the host is not left with a disabled action after this view goes away. `clearMemory()` has to run on the main thread. `onDetachedFromWindow` runs there, so that holds. The transition still starts only when `isShown()` is true.

Other files need the same treatment, and some of it is already under way. `MainMenuView2`, `WorkTypesListView` and `SpecialTransportRequestView2` are getting the same renames and the new `OrderDetails` package. `SpecialTransportRequestView2` also moves to `SingleDateAndTimePicker.OnDateChangedListener`. Any remaining callers of the special transport `OrderDetails`, and any other subclass still overriding the old base hook, still need a look. Leftovers will show up as build errors, so a full compile is the first check.

For tests, I want to pin down the lifecycle. After `refreshView`, the view subscribes to the order subject. After detach, the composite is cleared, the techs list is emptied, and `listener.setActionEnabled(true)` is called. A later attach and refresh must subscribe again. A test can also check that the create-order header tab is added to the tab layout, and that an emitted `OrderDetails` from the manager reaches `onParamsChanged` on the main thread.